The progress dialog doesn't look the way it's meant to. Its frameless translucent style isn't being applied, so it can show the default dialog frame and theme instead of a bare spinner over a transparent window. The dialog should look the same every time it's shown.

Right now ProgressDialog calls setStyle(STYLE_NO_FRAME, Theme_Translucent) inside onCreateView. It makes that call after it has already used getDialog() to set the window background, request no title and so on. DialogFragment reads the style and theme when it creates the dialog, which happens before onCreateView. So that setStyle call arrives too late and does nothing for the dialog on screen. The fix is to move the call into onCreate, which runs before the dialog exists, and add a comment saying the order matters.

Overriding onCreateDialog and building the Dialog with the theme by hand would also work, but it's more code for the same result. The other window tweaks stay in onCreateView: cancelable false, the transparent background, no title and zero dim. A test, probably an instrumented one, should check that the shown dialog uses the translucent theme and has no frame, and that it still cannot be cancelled.